The RxJava chains in the new-improve list fragment use single-letter method names such as a, b and c, and Schedulers.c(). The same name stands for different steps, so it is unclear which call switches threads and which subscribes. The chains should read as ordinary named RxJava operators, with no change in behaviour, so the threading can be reviewed and maintained.

Two chains in this fragment use these names. The first wraps the CategorySelectedEvent stream from EventBus in bindToLifecycle, calls a with the main-thread scheduler, then c with the Action1 that passes the event to NewImproveAdapter.onCategorySelected. The second calls getNewImproveList(0, 20, null, null), then b with Schedulers.c(), then a with the main-thread scheduler, then a again with the Action1 that calls setData. The name a means observeOn in one place and subscribe in another, so the only way to read these chains is by their arguments. A scheduler argument means subscribeOn or observeOn, and a trailing Action1 means subscribe. I will use those names and Schedulers.io() for the network request. Keeping the same order preserves the behaviour: the request runs off the main thread, and both the events and the results reach the adapter on it.

TalentListFragment, TagListFragment and CategoryHomepageListFragment have chains of a similar shape and get the same renaming, except for one CategoryHomepageListFragment chain that keeps b and a with Schedulers.io(). Some calls elsewhere may still use the short names, so those need a look. A test should check that a posted CategorySelectedEvent reaches the adapter on the main thread, and that setData runs on the main thread while the request itself does not.